The vector renderer still keeps its name-to-target lookup in the custom TargetMap and takes path commands from the old vector package. It should use a plain ArrayMap for that lookup and the PathNode from the pathdata package, so rendering code shares one path data type.

Right now VectorRenderer imports collection.TargetMap and vector.PathNode, and its public final targetMap field is created as a new TargetMap. Path data now has its own pathdata package, with PathNode, whose toPath replays commands into a Path, and PathUtils for copying and morphing node arrays. The renderer should use that PathNode. For the target lookup I switch the field to android.util.ArrayMap, created with the no-argument constructor, so no custom map type stays tied to the renderer. The type is declared raw, without key or value parameters, so callers lose any compile-time typing they had before.

There is also a project class named collections.ArrayMap. It is array-backed and can be frozen, but its API is different. I import the android.util one, so the simple name must not be confused with it. Every reader and writer of targetMap still needs a look for TargetMap-only methods, and any code that builds path nodes must move to pathdata.PathNode. A test should check that a target registered under a name can still be found through targetMap, and that a group tree built from pathdata nodes renders as it did before.